The activity-result callbacks compare result codes against a bare -1 and rely on comments to explain that this means Activity.RESULT_OK. The literal hides intent and makes the checks easy to misread. Each check should state its intent directly and keep exactly the same behaviour.

In the camera callback for QuestionWriteFragment, the image is saved only when the result code equals -1 and fragment.photoPath is non-empty. A comment exists partly to say that -1 means Activity.RESULT_OK. The same pattern repeats across the gallery, camera, login, accident-register, charge and my-info handlers. I'm replacing each literal with Activity.RESULT_OK. That is the platform constant with the same value, so no branch changes. Defining a local constant would just duplicate what the framework already provides. Each comment then drops its explanation of -1 and keeps only the part that still says something, such as the note about an empty photoPath.

The other handlers need the same edit plus an import of android.app.Activity where it is missing. This file probably needs that import too, so I'll check its import list. MyInfoResultHandler's comment still says "result code -1", so I'll reword it to match. No new test is strictly needed. Any existing tests should still show that a cancelled result is ignored and that RESULT_OK with a prepared photoPath saves the image.